BaseBankCardFragment no longer builds. The throttled-click extension and the fragment permission helper now live in new packages, and the helper's callbacks have been renamed. The fragment has to follow so that the camera card-scan flow keeps working: launch the scanner when permission is granted, and show the camera-permission error snackbar when it is denied.

The fragment imports setThrottledClick from the clicks package and requestPermissionFromFragment from the permissions package. When the camera permission flow runs, it passes onPermissionGranted and onPermissionDenied to the helper. Those symbols have moved to common.extensions and app.permissions. The sibling callers, such as CatalogFragment and TransferToCardActivity, now pass onGranted and onDenied. CatalogFragment also drops its fragment = this argument. So this file fails at the imports and at the named arguments.

I only repoint the two imports and rename the two arguments. The lambdas stay the same: the granted branch still goes through scan.context?.let, so a detached view simply skips the launch, and the denied branch still shows the same snackbar. I could add a compatibility alias in the old packages, but every other caller is already moving, so that would only keep dead paths around. It is worth a quick check that setThrottledClick keeps its signature at the new location. A test should check that granting launches scanLauncher and that denying shows the error notice.